The document test in MediaTest denies the app permission to write settings by setting the app-ops mode on Robolectric's AppOpsManager shadow itself. The start example, which other runs drive by command, has no way to deny or grant that permission. The host should own this device-side act, so the test and the start example do it the same way.

Today MediaTest reaches into Robolectric directly. It casts the app-ops system service to AppOpsManager and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. It then pushes showDocument and expects the write_settings_explaining dialog. Host already gathers the person's and the device's acts (permissions, USB, headset), and its class comment is being widened to cover settings. That makes it the place for this act too. I'll add a static Host.writeSettings(boolean) so StartApp can map a "writesettings on/off" command to it without needing an instance. The test then calls Host.writeSettings(false) in place of the shadow call, and MediaTest no longer needs the AppOpsManager and Process imports; the AppOpsManager import moves into Host.

Passing true should probably set MODE_ALLOWED, so that a run can give the permission back. The test should still pin down that a denied permission makes showDocument show the explaining dialog after deviceLoadsDocument, just as it does now. Other tests that rely on the default mode should be checked to make sure they still pass.